The playlist manager service is hard to read. Its local variables have throwaway names: `t` holds the loaded playlist in `loadPlaylist` and the status in `readStatus`, and `ps` holds the playlist being loaded or expanded in `onHandleIntent`. The default maximum playlist age is written as a bare millisecond literal, which says nothing about its meaning. I want clear, descriptive names and a default age that reads as one day. Behaviour must stay exactly the same. This is groundwork for safer future edits to the load and expand paths.

The service has two kinds of local names that hide their purpose. In `loadPlaylist`, `t` starts as null. It is returned early when the read is cancelled or ends in FAILED, and also when the file is stale. Otherwise it is set to a new `Playlist` built from `playlistFile` and passed to `AudioService.onPlaylistLoaded`. In `readStatus`, a different `t` starts as `PlaylistStatus.UNKNOWN` and is replaced by the `valueOf` of the stored "STATUS" preference. In `onHandleIntent`, `ps` takes the result of `loadPlaylist` in the LOAD branch and the result of `playlistExpander.expand(...).toPlaylist()` in the expand branch. The comments already call it "ps", so whoever reads it has to keep translating. The names have nothing to do with the problem being solved.

The cleanest fix is to name each variable after what it holds: `playlist` for both playlist holders and `status` for the status. I could pick separate names such as `loadedPlaylist` and `expandedPlaylist` inside `onHandleIntent`. But one variable there serves both branches, and after an expand the same reference goes to `savePlaylist` when `saveAfterExpand` is set. Splitting it would change the code's structure, not just its names, so I'm keeping a single `playlist`. It doesn't clash with anything in those methods. The expand branch already uses `current` for the source playlist and `currentPlaylist` for the field, and neither is affected.

The default for the MAX_AGE_MILLISECS extra is `86400000L`. The comment in `loadPlaylist` already explains that this is one day. `DateUtils.DAY_IN_MILLIS` from `android.text.format` has the same long value and says so directly, which means importing `DateUtils`. I'm not adding a constant of my own, because the framework one carries the meaning already. The extra's key string and the age comparison stay as they are. The check `age < 0 || age > maxAge` is unchanged, so a file 25 hours old still counts as stale.

There is an odd nested `if(ps != null)` inside another `if(ps != null)` in the LOAD reply, and a repeated check inside `else if (ps != null)` in expand. These are redundant, but removing them would mix a structural edit into a pure rename. I'm renaming them along with everything else and leaving the nesting alone. The trailing `//if(ps != null)` markers and the comment "Here ps is null" should follow the new name too. Otherwise they would point at a variable that no longer exists.

Edge cases: every early return in `loadPlaylist` must still return the null-initialised variable, so no path leaks a partially built value. `readStatus` still starts at UNKNOWN when the preference is missing. `valueOf` still throws IllegalArgumentException on an unrecognised name, and the comment there stays accurate. In the cancelled-expander path, `broadcastError` is called before the playlist is looked at, which is unchanged. Nothing outside this file refers to these locals, so no other file needs to change.

Tests should confirm that behaviour is identical. A LOAD intent with no MAX_AGE extra should treat a file written more than a day ago as stale and broadcast with status STALE. A fresh file should give PLAYLIST_LOADED with the playlist id and set `currentPlaylist`. An expand with `saveAfterExpand` should save the expanded playlist. `readStatus` should return UNKNOWN when no "STATUS" preference is stored.